Each Robolectric test is meant to start from a fresh install, but tests that run in the same JVM leak state into one another through the app's process-wide singletons. The preference singletons (app config, user, enterprise, call state, chat state, push and others) keep values an earlier test wrote. The server lookup used at login and registration also remembers an earlier test's server. As a result, tests pass or fail depending on the order they run in. The shared test session should give every test clean preferences and a clean login-server lookup. Then the registration test can use the shared session instead of building its own.

Right now the shared test session starts a stub server, points EnvironmentConfig at it, resets UrlManager, clears the server config, and reopens MakeCallManager's guard with reflection. It then initialises RestManager and CpuInfo and binds NemoService. It does nothing about SharedPreferences. The registration test does not use the session at all. It wires up its own server and service, and it alone calls LoginServerClient.getInstance().reset(). That reset is what stops the server lookup from keeping an earlier test's server. Every other test that goes through the session misses it.

The preference problem comes from the classes like AppConfigPreference and UserPreferences. Each one is a singleton that holds a SharedPreferences field. Robolectric gives each test a new Application and new preference files. The singleton, though, lives as long as the JVM, so it still holds the SharedPreferences object from the first test that touched it. That object has its own in-memory map, so the next test reads stale values, such as a zone flag or a signed-in user. ChatStateStore and PushManager live in other packages but follow the same pattern.

One option is to add a reset method to each preference class. That touches thirteen app classes and two library classes for test-only reasons. Another is to null out the singleton instances, but their field names and how they are built differ from class to class. I'll do it all from the session instead. For each class I call getInstance(), look through its declared fields for any of type SharedPreferences, and swap the held object for app.getSharedPreferences(name, MODE_PRIVATE) on the current application. To recover the name, I read mFile from android.app.SharedPreferencesImpl and strip the trailing ".xml". That way I don't have to duplicate each class's file-name constant, and if a class renames its file, the reset still follows.

There are some edge cases. A field can still be null if the class builds its preferences lazily, and there is nothing stale to replace then, so I skip it. Calling getInstance() may itself create the preferences against the new app, and replacing them with the same file is harmless. This has to run before RestManager.init2 and before the service is created, because either could read preferences during setup. The class list is fixed, so a new preference singleton added later has to be added to it. I'll leave a comment saying why the list exists. The mFile lookup depends on the SharedPreferencesImpl inside Robolectric's android jar. If that ever changes, the session fails loudly with a reflection error rather than quietly.

The LoginServerClient reset moves into the session, next to UrlManager.reset(), so every test gets it. The registration test then drops its hand-built setup and uses AppSession.start() and session.close(). It keeps only its own setZoneBeforeLogin(true) after the session starts. That ordering is needed now, because the session replaces the preferences and would otherwise discard a value set earlier.

To check this, run the registration and password-screen tests in one JVM, in both orders, and confirm they pass each time. PasswordScreensTest should also wait until the countdown has hidden the send label and the password-rule tip has been filled in. Otherwise it can race the screen once nothing stale is masking the timing.